The CAS request flow in AppDeviceStarter is reachable only through its own internal entry point, and callers must wrap their request and response logic in dedicated single-method objects. The bundles and device APIs depend on separate narrow transport and executor types. I want one gateway contract that AppDeviceStarter fulfils and that ClientBundle, SessionBundle, DeviceAliasApi and DeviceResetApi can all take, so that callers pass plain suspend lambdas and share a single request path.

Today processRequest takes a merger typed as SuspendFunction and a handler typed as SuspendFunction2. It calls merger.merge with the endpoint, path and service id, then updates the pending flag unless skipFlagUpdate is set. It then calls handler.process, and a non-null result from the handler short-circuits all status handling, including redirects and retries. The bundles and APIs hold a CasTransport or a RequestExecutor rather than anything AppDeviceStarter is registered as, so there is no common contract for them to ask for.

I will make the container's marker for AppDeviceStarter extend the new gateway interface and have AppDeviceStarter override executeCasRequest. I prefer delegating to processRequest over exposing it directly. processRequest recurses, for example on 404, KID_UNKNOWN and redirects, and it carries a default for skipFlagUpdate that an interface override could not redeclare. So the override passes every argument explicitly and the recursion stays private. Switching merger and handler to suspend function types lets callers pass lambdas directly, and recursive calls forward the same values unchanged. The endpoint and path values are cast to String at the call, and I still need to check that their declared types make that safe.

ClientBundle, SessionBundle, DeviceAliasApi and DeviceResetApi take the gateway type in place of the old types, and their construction sites need a look. A test should check that the request lambda receives the endpoint, path and service id in that order. It should also check that a non-null handler result is returned without status handling, that skipFlagUpdate still suppresses the flag update, and that retries stay bounded through the new entry point.